RenderPowerPolicy exposes a boolean field named e and a method named a(), and MemoryTrimCallback uses both when memory runs low. Nobody can tell what they do without reading the policy's internals. Give these members descriptive names so the low-memory path reads clearly.

MemoryTrimCallback has two places that push the render policy into low power. One is the kind 1 branch that runs outside onTrimMemory. The other is inside onTrimMemory, where level must be at least TRIM_MEMORY_MODERATE. Both cast the target to RenderPowerPolicy, set its field e to true, and call a(). From the call sites, e looks like a flag that forces battery-saver behaviour, and a() looks like it recomputes the low-power state. So I'm renaming them batterySaverOverride and updateLowPowerState(). The behaviour stays the same: the flag is still set before the update at both sites.

The renames happen in RenderPowerPolicy itself, and every other caller of e or a() has to follow. Those still need a search. Since fields are easy to touch from Java, I'll check for Java accessors, reflection, and keep rules. The existing behaviour tests should keep passing unchanged, and the main thing is that it compiles.